In the per-site statistics of ConfigAnalysis, the field that accumulates children counts is called itsSqrRootChildren, but it holds a running sum of squared child counts, not a square root. The name misleads anyone reading the statistics code. It should be renamed to say what it holds, with output unchanged.

SiteStats keeps two long accumulators. itsAvgChildren adds each aChildCount, and the other adds aChildCount * aChildCount. dump() later divides the second by itsCount and passes the result to Math.sqrt. So the field is plainly a sum of squares, and the square root only happens when printing. The name itsSqrRootChildren describes the printed value, not the stored one. That makes the accumulation line read as if it were wrong. I rename the field to itsSumOfSquares, which also matches the existing "sum of squares" label. This touches only the declaration, the accumulation and the use in dump(). A private field of the nested class is probably not used elsewhere, but I'll confirm that with a search.

This is a rename only, so I leave the arithmetic alone. That includes the long division before Math.sqrt, which the comment describes as truncating. The mismatch between the label and the printed quantity is a separate matter that still needs a look. A test should pin down that dump() prints the same text as before. For example, counts 2 and 4 should still print a root-mean-square line of about 3.16, as the comment says.